Some callers fill `referUserId` from `AccountHelper.getAccount2().accountTask`, which is the account's task object and not the user's ID. They also test `succeeded` instead of `success` on HTTP results. Sharing a broadcast room, building a course action and asking to join an IM group should use the real user ID and the standard result success check. That way referral tracking is correct and group requests report their outcome reliably.

In the Action class, the share-broadcasting branch and the course constructor both set `referUserId` from `AccountHelper.getAccount2().accountTask`. `getAccount2()` returns the Account. Its `accountTask` is the AccountTask interface, the one with refreshToken, isGuestEnabled and similar methods, and not a numeric user ID. So the referrer value is wrong. The account's ID is `userId`, the field `getAccountId()` and the free-trial URL builder use, so I'll read that.

The `/im/group/askadd` listener checks `httpTask.result.succeeded`. Other callers are moving to `result.success` and `errorMessage()` on `httpTask.result`, so I'll check `success` and keep the errorCode branch as it is. The referral fix has one edge case: `referUserId` has to take `userId`'s type, which is probably Long. For a guest account `userId` is presumably still set. A test should confirm that both the course constructor and a ShareDirectBroadcasting action carry the current user's ID. It should also confirm that a successful askadd response shows the toast.